The fragment's callback overrides use meaningless parameter names such as i, i1, s, s2, e and e2. Worse, in the network error handlers the Request is called e while the Exception is e2, which invites someone to print or inspect the wrong object. The banner orientation is also set with a bare number 1, which hides its intent. Readers should be able to tell what each callback argument is and what the banner call does without looking up library signatures. Runtime behaviour must stay exactly as it is.

Right now the grid span lookup in the adapter setup takes parameters named i and i1. The comment has to explain that i1 is the adapter position. The nine-photo click handler takes s, s2 and list, and its comment has to explain that s is the tapped index. Every OkHttpClientManager.ResultCallback in the file overrides onError with (Request e, Exception e2), and four of the bodies call e2.printStackTrace(). The bottom banner is configured with setOrientation(1), and only the nearby Chinese comment says this means vertical scrolling.

None of this is a functional bug today, but the names are a trap. In onError, the conventional name for an exception is e, and here it is held by the Request. Anyone adding logging later could easily write e.getMessage() expecting the exception and get a compile error or the wrong object. The same problem applies in the span lookup, where i looks like the position but is actually the view type. So the need is purely about readability and making future edits less error-prone.

My plan is to rename the parameters to match what the libraries mean by them. The span lookup becomes (gridLayoutManager, viewType, position), and I'll reword its comment so it no longer has to decode i1. onError becomes (Request request, Exception e), and each printStackTrace call follows the rename. I'll apply this in all six callbacks, including the like and view handlers, which don't print anything but should stay consistent. The nine-photo click becomes (ninePhotoLayout, view, position, model, models), and the ArrayList copy and the "pos" extra use the new names. Java overrides match on parameter types, not names, so the signatures still override the interfaces. For the banner, I'll replace the literal 1 with the Banner.VERTICAL constant instead of just adding a comment. A constant stays correct if someone rereads the call without the comment. I still need to confirm that the imported Banner class defines VERTICAL with the value the literal used, so the orientation does not change.

I'm deliberately not touching the bodies beyond the renames. The early return when refreshLayout_exam1_list is null, the mRequestTimes counting against TOTAL_REQUEST_TIMES, the mFlag branches, hideProgress and the Toast all stay as they are. This is a naming cleanup, and mixing in logic changes would make it harder to review.

For edge cases, I need to check that no callback body refers to the Request parameter under its old name e. After the rename, a leftover reference would quietly point at the Exception instead. If the types differ it won't compile; if a method is called on Object it could still compile. I'll scan each onError body and confirm only printStackTrace, the counter and the UI calls remain. Likewise, nothing else in onClickNinePhotoItem used s2, so renaming it to model is harmless. I also need to make sure no local variable or field in these scopes is already called position, request or model, because that would shadow or clash.

Testing is mostly about compiling and behaving the same. The fragment should still build against the adapter and photo-layout interfaces. The banner should still scroll vertically. Tapping a photo should still open PreImageActivity with the right "pos" and list. Forcing a network failure should still print the exception and finish the refresh once the counter reaches TOTAL_REQUEST_TIMES.